In the reload test of LocationPaginatorTest, the list that records the locations passed to the API call is typed as nullable, even though every entry is already force-unwrapped before it is added. Reading it back then needs a second redundant `!!`. Tidy the test so its types match what it actually stores.

The test `reloadsWhenMovedFarEnoughOrLeavingTheFallback` collects locations in `asked`, declared as `mutableListOf<Location?>()`. The `setApiCall` lambda adds `location!!`, so a null location already fails at the point of capture and the list can only ever hold non-null values. Because of the nullable element type, the latitude check still has to write `asked.last()!!.latitude`. That second unwrap is dead weight. It also suggests nulls might be present when they cannot be.

I'll change the element type to `Location` and drop the `!!` at the `asked.last()` call. I'm keeping the `!!` inside the lambda on purpose. It stays the assertion that the paginator never hands the API a null location, and it keeps failing loudly at that point. The alternative would be to store nullable values and assert non-null later, which would move the failure further from its cause. What the test pins down does not change: the size of `asked` after reloads and the latitude of the last requested location.